The AI photo upload screen does not compile. Its observer setup in startObserve subscribes to the view model's API error events and free-face-times updates through method references on the activity that have no matching methods. The activity should build again, and the UI state, API error and free-times updates should each be routed into the shared observer handling the module already uses, so the screen reacts to them.

In startObserve the activity calls viewModel.apiErrorEvent.observe(this, this::dispatchingToken) and viewModel.faceFreeTimes.observe(this, this::dispatchingLiveBus). The matching handlers are missing, and probably a UI-state handler is referenced the same way. The sibling screens I'm touching in this pass, AiListItemFragment, BlackUserActivity and ChatRoomActivity, use observer objects such as ObserverDispatcher, ObserverDispatcher2 and ViewModelObserver. These take the host and a case index, and the logic lives there. I'll stay consistent with that instead of writing the bodies inline. I'll add three thin one-line functions: updateUiState(BaseViewModel.UiModel) delegating to ObserverDispatcher with case 0, dispatchingToken(APIException) to ObserverDispatcher2 with case 1, and dispatchingLiveBus(AIFaceFreeTimesResponse) to ViewModelObserver with case 1. That needs imports for BaseViewModel, AIFaceFreeTimesResponse and APIException. I still need to check that these observer classes resolve from this package.

Those dispatchers operate on the activity from outside, so they probably read and write templateType, requestCode and pickerState. That is why those three drop private while aiConfig stays private. I must confirm which case branches in each dispatcher actually handle this activity type, because a wrong index would silently run another screen's logic. A test should pin down that an API error and a free-times update each reach the intended branch. It should also confirm that a UI-state change toggles loading as it does elsewhere.